In SaveDataTest, two tests each simulate a script update in the same way. They read the packaged script, alter its text, and write it back to the root location. Each test repeats this read, edit and write sequence with its own variable names, and the naming is confusing: in one test a variable called script holds a path, not script text. The duplication makes it easy for the two copies to drift apart and makes the next update test costlier to write. The wanted outcome is one shared way for a test to say "the script, updated like this", with no change to what either test checks.

Right now two tests in SaveDataTest carry the same boilerplate. They resolve the script path through AssetLoader.resolveScriptPath, read its bytes with AssetLoader.readBytes as UTF-8, transform the string, and write it back through a FileOutputStream on AssetLoader.getFile(path). The first test appends JavaScript that wraps hs_main so it records the player's name at start. The second test removes the setJsNotifyUpdateUIEventHandler("onUpdateUI") call. In the second test the variable named script is the path and text is the content. That reads badly next to the first test, where script is the content. Nothing is broken, but the copies invite drift.

I will pull the sequence into one private static helper that takes a UnaryOperator<String>. The only thing that differs between the two tests is how the text is transformed, so a function from old script to new script fits exactly. Each call site collapses to a single lambda. I considered a helper that takes the appended string directly, but that would not cover the replace case. Another option takes the finished text, but then each caller would still have to read the original script itself. The operator form keeps the read and the write in one place.

The helper keeps the behaviour the same. It still uses UTF-8 both ways, resolves the path the same way, and closes the stream with try-with-resources. It declares IOException, so I need to import java.io.IOException along with java.util.function.UnaryOperator. The test methods presumably already declare a checked exception, because they currently write inside the try block, so the call sites should compile unchanged. That is worth confirming. The second test's separate buildPath file write stays as it is. It is a different file, so it does not belong in the helper.

This is a pure refactor, so no new test is needed. The point is that both existing tests keep passing. The first should still see the name read before the game form opens, and the second should still end with a disposed game form. A short doc comment on the helper should say that it writes the packaged script, changed by the edit, to the root the way an update would.